The camera code that fits the map around a position and radius calls its north-east corner `en`, which reads backwards next to `sw` and the LatLngBounds convention. Please give it a conventional name so the bounding-box logic is easier to read and check. Map behaviour must not change.

In GoogleMapCameraController, the method takes an offset from MapDataHelper.calculateLatLonOffset. It adds that offset to the position for one corner and subtracts it for the other, then builds LatLngBounds(sw, en) and zooms with newLatLngBounds and padding 200. The corner with the larger latitude and longitude is the north-east one, but it is named `en`. Next to `sw`, that looks like a typo or like the arguments might be swapped, so a reader has to stop and check. Renaming it to `ne` matches the constructor's southwest/northeast order and makes the order plainly correct.

This is only a rename inside the method. The arithmetic and argument order stay exactly the same, and the TODO about static padding is left alone. Other classes are getting the same kind of cleanup: the `b` flag in onOptionsItemSelected becomes `handled`. No new test is needed. A check that the bounds contain the position at the expected corners would still pass unchanged.